The resolution bucketing in ImageSpec calls getArea on a SizeUtil under the bare package path sizes.SizeUtil. That helper should come from the CameraX core utility at androidx.camera.core.internal.utils.SizeUtil instead, so area comparisons use the shared implementation and the reference resolves against the project's real package layout.

Today ImageSpec computes the area of the requested size and of the supported small, medium and large sizes through sizes.SizeUtil.getArea. It then maps the result to 1–4 with inclusive upper bounds: equal to the medium area gives 2, and anything above the large area gives 4. The trouble is the sizes package path. The utility is meant to live at androidx.camera.core.internal.utils.SizeUtil, so I'm pointing every getArea call there with the fully qualified name. The other option is an import. I'll probably keep the qualified form, because it touches only these call sites and can't clash with another SizeUtil in scope, though it makes the lines longer.

The bucketing logic and its boundaries must not change. Other files that still refer to sizes.SizeUtil probably need the same fix, and whether the old class should be removed still needs a look. Tests should check that equality with each bound lands in the lower bucket and that an area just above the large size gives 4.